Several view classes pass bare literals such as 0, or an unrelated constant like Gravity.NO_GRAVITY, to parameters that expect a typeface style or a date format. This hides what is meant and invites mistakes. The arguments should say what they mean, and nothing should look or behave differently.

In SessionQAListFragment, styleViews calls TextUtility.setTextStyle on mQAInstructionTextView. It passes the default text size plus one, the subtitle color, and a bare 0 as the last argument. That argument is a typeface style, and Typeface.NORMAL is 0, so naming it keeps the text exactly as it renders now while making the call readable. I import android.graphics.Typeface here for that.

The same cleanup runs through other classes. Probably the worst case is the QMEditTextWidget calls that pass Gravity.NO_GRAVITY where a style is expected. That only works because NO_GRAVITY happens to be 0, and I replace it with Typeface.NORMAL. The formatLocaleDate calls get DateTimeExtensions.FORMAT_FULL in place of 0. I should check that FORMAT_FULL is defined as 0, otherwise the date text changes. A few misleading local names get renamed along the way. Since nothing should change at runtime, a test only needs to confirm that the instruction text still uses the normal style at the same size and color.